The card pager adapter reaches the image-loading library through short package and method names that are hard to read and do not match the library's documented API. It should use the Universal Image Loader names, as the other adapters now do, so it builds against the current dependency and can be maintained. The card image lookup should use the same `ReactivateMyCardActivity` helper the second card pager already calls. The bar under each card should take the tier's dark accent colour rather than the general theme colour, so cards match the user's tier styling.

Today `CardsPagerAdapter` imports `DisplayImageOptions`, `ImageLoader`, `ImageLoaderConfiguration` and `ImageScaleType` from `b.d.a.c` and `b.d.a.c.j`. It drives them with calls such as `ImageLoader.x()`, `imageLoader.C(...)`, `ImageLoaderConfiguration.a(activity)` and a builder chain of `H`, `w`, `Q`, `O`, `M`, `z`, `B`, `t` and `u`. It then loads each card picture with `imageLoader.k(...)`. What these names stand for is unclear from the file alone. The other adapters that change with this one (`CardsPagerAdapter2`, `NewsAdapter`, `EventsAdapter`) and `NewsDetailsActivity` are moving to `com.nostra13.universalimageloader`. This file has to follow, or it will probably stop resolving against the same library.

The builder arguments give the mapping. `H` takes `ImageScaleType.IN_SAMPLE_INT`, so it is `imageScaleType`. `t` takes a `Bitmap.Config`, so it is `bitmapConfig`. The terminal `u` is `build`. The three calls that take `R.drawable.default_img` and the three boolean calls line up with the chain the sibling adapters now use in the same order. That order is `cacheInMemory`, `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheOnDisk` and `considerExifParams`. I'll follow that sequence exactly, so every adapter configures images identically. The remaining calls become `ImageLoader.getInstance()`, `init(ImageLoaderConfiguration.createDefault(activity))` and `displayImage(uri, view, options)`.

I could wrap the loader setup in a shared helper, since four classes build the same options. But every sibling keeps its own inline setup, and a helper would widen the change. A straight rename keeps behaviour identical and easy to review. Each constructor still calls `init` on the singleton. With the real library, a second `init` is probably ignored with a warning rather than failing, but that is existing behaviour and I'm not changing it here.

The card image lookup runs in two places, `instantiateItem` and `bindCardView`. Both currently call `ReactivateMyCardActivity.getCardImageResource`. `CardsPagerAdapter2` already calls `getCardImageId`, though with the card type code rather than the image code, so I'll use that here too. I still need to check that `getCardImageId` returns the same drawable id for a given code. The two call sites catch different things: the first catches any `Exception`, the second only `NumberFormatException`. The comments describe exactly that, so I'll keep both as they are. A null or non-numeric `getCardImageCode()` still leaves the inflated image in place. The URI stays `"drawable://"` followed by the id.

The colour of `bottomLayout` in both binding paths moves from `AgeThemeResources.getThemeColor(activity)` to `getTierDarkAccentColor(activity)`. The two paths must stay in step, or a page built by `instantiateItem` would look different from one rebound later. I also need to confirm `getTierDarkAccentColor` exists and takes an `Activity`/`Context`. Nothing else in the binding changes. That includes the "4909-55"/internet check and the margin logic, whose comment notes the margins are not recomputed in `setCards` and `addCards`.

A test should check that the adapter's `displayOptions` has in-memory and on-disk caching on, EXIF handling on and `RGB_565`. It should also check that `default_img` is the loading, failure and empty-URI image. It should bind a card with a numeric image code and assert that `displayImage` receives `"drawable://"` plus the id from `getCardImageId`. With a non-numeric code, both paths should return without throwing. Finally, the test should assert that `bottomLayout`'s background equals the tier dark accent colour after both `instantiateItem` and `bindCardView`.